The view binding for the chat user-message row holds references to its child views (the message text, the error and info icons and texts, the progress bar, the date and the popup anchor), but it cannot be created from a layout or from an existing view, and it does not expose its root. Adapters therefore cannot use it the way they use standard view bindings. It should offer the usual `inflate`, `bind` and `getRoot` entry points. When a required view is missing, it should fail with a clear error that names the missing view's resource id. The same applies to the sibling chat row bindings.

Right now `ItemChatUserMessageBinding` is only a holder. It has public final fields for `ctvUmChatMessage`, `ivError`, `ivInfo`, `progress`, `tvError`, `tvInfoText`, `tvUmMessageDate` and `vPopupAnchor`, plus a constructor that fills them. The constructor does not keep the root view it is given, and the class has no factory methods, so nothing outside can obtain an instance tied to an inflated row. A RecyclerView adapter for the chat needs both things: a way to inflate the item layout against its parent, and the root view to hand to the view holder.

I'll store the root as a private `LinearLayout` field and return it from `getRoot()`, typed as `LinearLayout` because that is this row's root. `inflate(inflater)` delegates to the three-argument form with a null parent and no attachment. The three-argument form always inflates `R.layout.item_chat_user_message` with `attachToParent` false. Only afterwards does it call `parent.addView(root)` when attachment is requested. That way the parent's layout params still apply during inflation, and the result is always the item root rather than the parent. One edge case remains: passing a null parent together with `attachToParent` true will throw at `addView`. That matches how these bindings conventionally behave, so I'm not guarding it specially.

`bind(View)` does the real lookup work. It calls `rootView.findViewById` for each id in turn. It records the current id before each lookup and leaves a labelled block on the first null. After the block it turns that id into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. That tells a developer exactly which view the layout lacks, instead of failing later on a null field. Elsewhere in the project `androidx.viewbinding.ViewBindings` is imported and could be used for the lookups. I'm staying with plain `findViewById` so this file matches the system and astrologer message bindings I'm updating alongside it. None of the views here are included layouts, so unlike those bindings this one needs no nested binding. The cast of the root to `LinearLayout` assumes the layout's root really is a `LinearLayout`. If the XML root changes, that cast fails, so the layout probably needs a look to confirm.

The system-message, astrologer-message and ideas question bindings get the same treatment, each with its own root type and its own layout resource. The adapters that create these rows also probably need checking, so they inflate through the new entry points instead of building the bindings by hand.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also inflate with a parent and `attachToParent` true and confirm the root was added to that parent. Finally it should call `bind` on a view that lacks one of the ids and assert a `NullPointerException` whose message carries that id's resource name.